CellPainter still calls the old accessor names: the host's appearance through getBorder, the box size through getX/getY on the size, and the bitmap resize through resize. Host now exposes its style through getStyle and Size gives getWidth/getHeight, so the painter no longer fits the API. It should paint backgrounds as before against the renamed calls.

The painter reads the widget's style with host.getBorder() and takes the box size from bounds.getSize().getX() and getY(). In the STRETCHED case it calls img.resize(w, h) and stores the result with setBgImage so later paints at the same size skip the work. Host now has getStyle(), which getPreferredSize already uses, and Size is read with getWidth()/getHeight() throughout Host. So the fix is to switch to those names, not to add aliases back on Host or Size. That would leave two names for one thing. The bitmap's scaling method is probably called scaled now, and I still need to check that in the bitmap class.

Nothing else changes. The early return for w <= 0 || h <= 0 still guards the bitmap creation, and the iw != w || ih != h test still decides when to rescale and cache. A test should paint a stretched background twice at the same size and check the cached image is reused and matches the box. It should also check that a zero-sized box paints nothing.